The sealed class that carries per-image results for the batch resize screen is named LoadState2. The name says nothing about what it models, and the "2" suggests a second, competing variant of some other load state. Readers of the activity, the view model and the flow-producing helper have to open the class to learn that it describes the size, bitmap or error result of loading one image in a batch. Please give it a descriptive name that reflects that purpose, and update every use, without changing any behaviour of the batch resize flow.

Today LoadState2 is a sealed class in app.cutout4 with three cases. BitmapLoaded holds a nullable bitmap and a uniqueId, and has a hand-written equals. SizeLoaded holds a uniqueId and a CutSize in the oddly named field calneMex. LoadError holds a uniqueId and a FileValidationException. The batch activity builds a flow of these and collects imageInfoStateFlow from the view model, switching on each case to update the adapter or show a toast. The name LoadState2 is the whole problem: nothing about it points to batch image loading.

I'll rename the class to BatchImageLoadState and keep its nested case names, fields and equality semantics exactly as they are. That leaves this as a pure rename. I'm not touching calneMex, even though its meaning is unclear. Renaming it would widen the change into field accessors at every collector, and that is better done separately.

The rename reaches every place that mentions the type. The sealed class file itself moves to match the new name. The activity needs its import, the flow type parameter, the emit calls and the when branches updated. ModifyImageSizeViewModel needs its MutableStateFlow and SharedFlow type parameters and the initial SizeLoaded value changed. The FlowCollector extension invokeSuspend and the loadBatchImagesCollector extension also need updating. Because Kotlin resolves class names at compile time, any missed reference in Kotlin code fails to compile rather than misbehaving silently. I still need to search for LoadState2 in strings, reflection and proguard rules. No test should change in behaviour. Existing checks on BitmapLoaded equality and on the size-then-bitmap-or-error emission order should pass unchanged, referring only to the new name.